The shared fragment base now exposes its view model through a method instead of an overridable property, so PageInfoFragment and the other screens no longer compile. They should build again with their view models and call sites unchanged. Checks in the same module need to read the page id and comments adapter.

PageInfoFragment currently overrides a `viewModel` property from its base and keeps `pageId` and `commentsAdapter` private. The base class now probably declares an abstract `getViewModel()` function, so the property override fails. The simplest fix is to keep `viewModel` as a plain delegated `by viewModels()` property and add `override fun getViewModel() = viewModel`. In Kotlin that causes a JVM signature clash, because the property's getter is also named `getViewModel`. I could rename the property, but every `viewModel.` use in this fragment and its siblings would then change. Instead, I give the getter a different JVM name with `@get:JvmName` and leave the Kotlin name alone. The same pattern goes into every fragment that used to override the property, so the approach stays uniform.

I am widening `pageId` and `commentsAdapter` to `internal`, probably so that module-level tests can inspect them. `pageId` is still lazy and still falls back to an empty string when the argument is missing. A test should check that `getViewModel()` returns the same instance as `viewModel`. It should also check that `pageId` reads the "pageId" argument and gives an empty string when the argument is absent.